The ad supplier classes and their test refer to three types in the internal ads package by opaque names (ib0, ik0, r80). Nobody can tell from the code what they hold or do. These types should carry descriptive names that say their role: an ad configuration, a provider of an AdComponent, and a wrapper around one. SetSupplier, FormatSupplier, LowerCaseSupplier and SuppliersTest should then read clearly without changing behaviour.

Today SetSupplier, FormatSupplier and LowerCaseSupplier cast their source to ik0 for the default kinds and read its fields d, h and i. Kind 1 of SetSupplier casts the source to r80, takes its AdComponent and wraps it in a new ib0. The test mirrors all of this. It builds an ik0 with "d", "h" and "i". It also checks that the ib0 returned holds the same component, read through field a. The Javadoc and comments repeat those names, so the code explains nothing about these types.

I am renaming the three types to AdConfiguration, AdComponentProvider and AdComponentWrapper. The wrapper's field a becomes component. AdConfiguration keeps d, h and i, because the suppliers still read those fields. pg stays as it is for now. The class declarations and any other users of these types also need updating, and that probably covers more than these files. The existing test already pins the behaviour. Kind 1 must return a wrapper holding the same component instance. Kind 1 of FormatSupplier and LowerCaseSupplier must return h and i, and kind 2 of SetSupplier must return d.